On the cancel-account screen, the reasons sent when the user presses continue are wrong in two ways. If the user ticks the "other" reason and only then types an explanation, the typed text is dropped and the checkbox label is sent instead. And if the confirm dialog is opened a second time, the reasons from the first attempt are still there and get repeated. The submitted reasons should always match what is on screen at the moment continue is pressed.

At present the "other" checkbox's onCheckedChanged sets reasonId0 to "0" and captures reasonDesc0 once. It takes the trimmed etReason text if there is any and otherwise cBReason4's label, and it does this only at the moment of checking. The continue click handler then joins the ids and descriptions in fixed order 0, 1, 2, 3, puts a comma after each piece and cuts off the final comma. But reasonId and reasonDesc are fields, and the join appends to them without clearing them first, so a second press carries over the earlier string.

The fix happens in the continue handler. I reset reasonId and reasonDesc to empty before joining. Inside the reasonId0 branch I recompute reasonDesc0 from etReason with the same rule, text if present and label otherwise. That way text typed after checking is used. I still keep the capture in onCheckedChanged, so reasonDesc0 is set even outside this path, and I update the comments in both places to say that values are now read again and cleared. The remaining rules stay the same: fixed ordering, trailing-comma removal, and whitespace-only text falling back to the label. A test should tick "other", then type text, press continue and expect that text. It should also clear the text and expect the label. Finally it should press continue twice with the same boxes and check that the second call to showCancelConfirmDialog gets the same strings, not doubled ones.